Product validation has three robustness gaps. An ANVISA code of "ISENTO" with surrounding spaces is not recognised as exempt, so the required exemption motive is never checked. A barcode entry with no code value makes validation crash instead of being handled. The NCM check fails when no shared objects are available. Validation should handle all three cases cleanly rather than crash or skip a rule.

The ANVISA block already trims the code when it checks that the code is not blank. The exemption test, though, compares the untrimmed value with "ISENTO". An input like " ISENTO " passes the non-empty guard but skips the motivoIsencaoAnvisa length check under V.ERP.0065.033. Trimming before the case-insensitive comparison keeps the two checks consistent. In the barcode loop, getCodigoBarras().length() runs for every entry, and a null value throws before any main-barcode flag is looked at. I'd rather treat null as length zero than skip the entry. That way a main or main tax barcode without a value still reaches the format checks and probably gets rejected by them, instead of dropping out silently. The later checks should still be reviewed to confirm a zero length is reported sensibly.

In validarNCM, the early return only covers a missing empresa. getSharedObjects() is then dereferenced directly. When it is null there are no tax options to read, so returning early matches the existing reasoning in the comment. Tests should cover a padded "ISENTO" with no motive producing the error, a null barcode flagged as main not throwing, and NCM validation passing quietly when shared objects are null.